On the escort ("特派") confirm-order screen, if someone else takes the order while the escort is still looking at it, pressing submit and confirming does not handle the refusal well. The escort should see the server's refusal message ("该订单已不能报价"). The screen should stay open with the submit button usable, and the order should stay unassigned. A regression test should cover this.

The existing tests in this class go through the home list to the quote screens. None of them covers the server refusing a take because the order's status changed underneath the escort. The flow I want to pin down starts from login and tapping the "特派" home row, which opens PzConfirmOrderActivity. It waits until "预约号 2001018" is rendered, then flips orderStatus to "1" on the fake server to simulate another taker. After that it taps submit and confirms the AlarmDialog with control_alarmdialog_ok. The likely failure mode is the screen calling finish() optimistically before the response arrives, or swallowing the error. I want the test to assert the latest toast equals the refusal text and that confirm.isFinishing() is false, with a message naming the premature-close case. It should also check that submit_btn is still shown.

I also check that the order's _nurseId on the fake server is still an empty string, so a refused take leaves no assignment behind. Because the request runs off the main thread, the test uses ScreensTestServer.waitFor for the rendered order, the dialog and the toast rather than assuming synchronous completion. If the activity does close early today, the activity code needs a follow-up so it only finishes on success. I'll check that next.